The PDF viewer used to place a visible signature still hands back the old appearance type, PDFSignApparence, while the sign screen now works only with ArubaPDFApparence. Because of this, the PDF-with-appearance path no longer lines up. The sign screen has already dropped its import of PDFSignApparence and holds the viewer's result in an ArubaPDFApparence variable. The viewer should return ArubaPDFApparence from every checkApparence variant, including when it falls back to the default stamp. Otherwise signing a PDF with a visible appearance cannot work against the updated caller.

PDFViewer opens a FrmViewer for a file path or a URL, with an optional place and reason. It then turns the annotation the user drew into an appearance object through the private createApparence. That object is built as a PDFSignApparence and comes back from all four public checkApparence overloads. When no custom image is usable, the default stamp is loaded with PDFSignApparence.class.getResource(FrmViewer.defaultStamp). SignatureFrame now assigns the viewer's result to an ArubaPDFApparence and no longer imports PDFSignApparence. The viewer's return type is therefore out of step with its caller, and it has to follow the caller.

I plan to switch the viewer to ArubaPDFApparence throughout. That covers the four overload signatures, createApparence, the instance it builds, and the class used to resolve the default stamp resource. I am keeping the overload set and the null luogo/motivo delegation exactly as they are, so callers only see the type change. I will also update the class comment, which names the type it produces. One point needs a look before I rely on it. Changing the class that getResource is called on can change how FrmViewer.defaultStamp resolves if the path is relative, so I should check that it still resolves with ArubaPDFApparence. I also need to confirm that ArubaPDFApparence has the setters used here, such as setAwtImage and setCustomImagePath. Whether PDFSignApparence is still used anywhere else still needs a look before anyone deletes it.

A test should open the viewer path with no annotation and confirm it still returns null. It should also check that with an annotation the returned ArubaPDFApparence has a 1-based page and PDF user-space coordinates. Finally, when no custom image is given, the default stamp image should load without an exception.